On the admin review screen for community stickers, each reported sticker's action button and its remove-reason chips sit in one horizontally scrolling row. On a phone the row is wider than the screen, so some reasons start off-screen and the admin has to scroll sideways to find them. All of them should be visible at once, wrapping onto more lines when needed.

Today the review item builds a column holding the title, the detail text and then a `UiKit.row`. That row is wrapped in `UiKit.horizontalScroll` with a remembered scroll state and uses an 8 dp arranged spacing. The plain action button and the reason chips (spam, inappropriate, copyright, offensive, other) share that single row. On a narrow window the row overflows to the right, so some chips lie outside the window. A tester or admin only finds them by scrolling. I want a flow layout instead, built as `UiKit.layout` with a `FlowRowPolicy`. It keeps the same 8 dp spacing horizontally and vertically, and it fills the width so the chips wrap onto more lines. I'm not just shrinking the chips, because the chip labels would still not fit on small phones. I'll add a short comment about why the layout wraps. The children inside keep the same buttons, test tags and actions, so `viewModel.moderate` is called as before.

The J40 test should check that each `report-remove-<id>-<reason>` chip's centre x lies between 0 and the window width. It should then still tap "remove: Spam" and confirm the server status becomes removed.